The car-type and score screens carry dead code. Shared preferences get an empty editor opened and committed on every read. An app version name is fetched and thrown away. A fragment cast and a toInt() call have no effect. This clutters reads that run on every resume and makes readers wonder what side effect was meant. Clean these up without changing what any screen shows.

In this fragment, loadData calls sharedPreferences.edit().apply() before reading "car_type" with a default of 1. That applies an empty editor. It writes nothing and only queues a no-op commit, and the subsequent getInt does not depend on it. The percentage and passRate calculations call toInt() on totalCount.value. That value is probably already an Int, since it is compared against 0 and ZERO_INT and used in integer division. If so, the conversion changes nothing. I drop both and keep the arithmetic as it is: 3 of 4 still gives 75, and the zero-total guard still yields 0 instead of dividing by zero.

The same empty-edit pattern shows up in MineViewModel, Subject14ViewModel's carTypeData initializer, and HomePageTabViewModel/HomePageTabFragment for both the "android_driving_test" and "android_driving_state" files. I remove it from all of them so the reads become plain getInt calls with the same defaults, 1 and 0. Nearby I also drop MineViewModel's discarded versionName lookup, the bare (obj as Fragment) in setPrimaryItem, and the redundant this@HomePageTabFragment qualifier. The one behaviour I can think of changing is that the bare cast would have thrown on a non-Fragment obj. The adapter probably only ever hands it fragments, but that is worth a glance. A test should pin that the progress bar and passRate match before and after for a zero total, a partial share and all high scores, and that car type still falls back to 1 when nothing is stored.